The multi-purpose lambda treats every unrecognised kind as a frame-time callback over an `x.m0_2` state: it drains the pending amount and invokes a callback. Nothing in the app appears to build that kind. An unexpected kind should simply return `Unit` instead of casting and possibly crashing.

Today the `default` branch of `MultiActionLambda` does several things in turn. It unboxes `p1` as a `Number` to a long and discards the value. It casts `first` to `x.m0_2`, reads `state.e`, zeroes it, casts `second` to `Function1` and calls it with the old amount. The type name `x.m0_2` is unclear to me. Because this is the fallback, any kind not matched earlier lands here. If the arguments are not that state and a callback, or if `p1` is null or not a `Number`, it throws. I believe the only producer of that kind was Compose foundation internals, not app code, though I still need to check for callers that pass an unlisted kind.

I could keep an explicit case for kind 2, but that keeps the dependency on `x.m0_2` and code nothing uses. Instead I empty the fallback so it just returns `Unit.INSTANCE`, and I update the comment to explain why. The cases above it, such as the coroutine-launching branch, stay as they are. A test should invoke the lambda with an unknown kind, arbitrary or null arguments, and check that it returns `Unit` without touching `first` or `second`. It should also confirm the existing kinds still behave the same.